The list-item composable lambdas cast the composer they receive to `GapComposer`, a runtime implementation class, and then call that class's own methods. This ties UI code to one internal implementation. If the runtime hands over a different composer, the casts fail. If that class's internals are renamed or reshaped, the code breaks. These lambdas, and the similar ones across the app, should work through the public `Composer` API only. They must keep exactly today's behaviour: skipping, group structure, and layout node creation.

Each branch of `ListItemLambda1.invoke` takes its second argument and casts it with `as GapComposer`. It then calls methods that look specific to that class. `shouldExecute` takes the flag bits first and the "parameters changed" boolean second. Groups are closed with `end(false)`. The column node in branch 1 is closed with `end(true)`. The key hash and locals come from `compositeKeyHashCode` and `currentCompositionLocalScope()`. The code only works while the runtime passes exactly that concrete class and its internal member names stay as they are.

The public `Composer` interface probably already has all of this under its own names. `shouldExecute(parametersChanged, flags)` takes the boolean first. `endReplaceGroup()` pairs with `startReplaceGroup`. `endNode()` closes an emitted node. `compoundKeyHash` and `currentCompositionLocalMap` are properties. Given that, the fix is to cast to `Composer` and move every call to its public counterpart. I don't want to keep `GapComposer` and wrap it in an adapter, because that keeps the dependency I want gone. I'm also not widening the parameter types, since the `Function3<Any?, Any?, Any?, Unit>` shape is what callers invoke.

The `shouldExecute` argument swap is the part that can go wrong quietly. The boolean is `(changed and 0x11) != 16` and the int is `changed and 1`. I move them into the interface's order without changing either expression. The skip rule has to stay the same: bit 0 forces a run, and a masked value of 16 means nothing changed. I check each branch on its own: 0, 2, 3, 4 and the `else` grid branch. Branch 1 never reads p3, so it has no skip path. There only the composer type, the key hash, the locals map and the closing call change.

The closing calls have to keep their pairing. In branch 0, the outer `startReplaceGroup(-1784851428)` is closed immediately. The inner group for the non-null or null content is then opened and closed around `content.invoke`. Each `end(false)` there becomes `endReplaceGroup()`, so every start still has exactly one end. The `content != null` guard stays as it is, so null content still emits nothing. In branch 1, `content!!.invoke` runs inside the column node, and `end(true)` becomes `endNode()`. That is the one place where a node is closed rather than a group, and mixing the two would unbalance the slot table.

The same pattern is in the sibling lambdas: `ListItemLambda0`, `InfoCardLambda0`, `BookmarksComposeLambda` and probably others. They get the same treatment. The cast changes to `Composer`, the `shouldExecute` arguments are reordered, including the `(changed and 3) != 2` variant, and `end(false)` becomes `endReplaceGroup()`. The key hash and locals accessors change too. Some of those files already import `Composer` and only need the `GapComposer` import dropped. `InfoCardLambda0` closes nested column and row nodes with two ends in a row, and each of those needs to become `endNode()` rather than a group end. I'll search the project for any remaining `GapComposer` reference and any `end(true)`/`end(false)` call, so none are left behind.

A test should compose these lambdas through a real composition and pin down several things. A `changed` value of 16 skips the body in the list cases. Setting bit 0 forces a run. Null content in branch 0 emits nothing. Branch 1 produces one column node that contains the content's output. Recomposition with unchanged inputs also matters, because that is where an unbalanced group or a swapped `shouldExecute` argument would show up as a runtime error or a missed update. The grid branches should also be exercised with a `LazyGridItemScopeImpl` receiver.